When the genre details screen is recreated, for example after a configuration change or process restoration, its song list gets a fresh song list fragment added on top of the one the system already restored. The screen should reuse the existing song list and show a single list.

Right now the setup code for this genre detail fragment always builds a new SongsFragment with newInstanceFromItem(genre), marks it user-visible, and adds it to R.id.fragment_container through the child fragment manager. Child fragments are restored automatically when the parent is recreated. So on every recreation I get the restored instance plus a new one in the same container. That probably means overlapping views, duplicate loading, and a songsFragment field that points to the new instance and not to the one the restore brought back.

My fix is to ask the child fragment manager what already sits in R.id.fragment_container first. If it is a SongsFragment, I keep that reference and only call setUserVisible(true) again, since that flag may not survive restoration. If not, I create and add one as before. Checking with instanceof, not just for null, covers the case where something else occupies the container. A test should recreate the fragment and check that the container holds exactly one SongsFragment and that songsFragment refers to it.